The location picker calls its adapters through terse, unreadable members such as `f` and `t(...)`. This is the same problem being fixed in other screens. The screen should use the adapter library's real, named API for item clicks and for replacing list contents, so it stays readable and maintainable.

Right now SelectLocationActivity assigns an empty lambda to `mPoiAdapter.f` and `mAdapter.f` as item-click hooks. It fills both lists with `t(pois)` and `t(validTips)`. Elsewhere in the project the same opaque members are being mapped to their real names. `t` becomes `setList`, `p` becomes `addData`, and `f` becomes the item-child click listener. I'm following that mapping here so this screen matches.

For the click hooks I use `setOnItemChildClickListener` with a three-argument lambda whose parameters are all ignored. The bodies are empty today, so behaviour stays the same. The list updates become `setList`. In onPoiSearched the early return for a null or empty `pois` stays in place. In the tips handler only non-null-point tips reach the adapter, and only when that filtered list is non-empty. I should still check that the adapter types expose these methods with matching signatures. A quick check should confirm that POI results and input tips still replace the list contents, and that the suggestion list becomes visible when tips arrive.